When the screen rotates, the retained fragments (the module grid and the web page) keep views that were created with the old activity as their context. This leaks the destroyed activity and ties the views to it. Tests should be able to check that, after recreation, every view in a kept tree belongs to the new activity only.

The test backend rule already has a helper, settle, that tests use to wait for state. What it lacks is a way to check which activity a view tree is bound to. GridViewFragment retains its inflated view across rotations, and the web module keeps its WebView. Both were created with the first activity, so after recreate their contexts still point at the destroyed one. I am moving view creation onto a MutableContextWrapper that gets repointed at each new activity. LoadingView now takes a plain Context so it can be built on that wrapper.

The helper starts from each view's context and unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. It then asserts that the result is the same object as the expected activity. After that it recurses through ViewGroup children. I have to stop at the Activity itself, because an Activity is also a ContextWrapper, and unwrapping it would reach its base context and never match. The tests should recreate the activity, confirm the kept grid or WebView is the same instance, and run this check across the whole tree.